The parameter names in the constructors, the `getInstance` factories, and the `m2`/`m3` overrides that take four `Thought` references in `Thought76` are hard to read. The first two slots of each group are named `ref0`/`ref1`, `value0`/`value1` or `flag0`/`flag1`, but the rest are called `m`, `f`, `mm`, `m1`…`m4`. Some of these look like the method names `m2`, `m3` and `m4`, and the same name holds a boolean in one overload and a double in another. Every parameter should carry a consistent, position-indexed name so readers can tell which slot is which. Behaviour must not change.

Every overload in this class takes parameters in groups of four of one type: four flags, four values, four refs, or concatenations of those groups. The first two in each group have sensible names. The last two get throwaway names. In the boolean constructor they are `m` and `f`, and in the double constructor `m` and `f` again, now meaning doubles. In the Thought overloads they are `m` and `mm`. In the mixed overloads the later groups become `m1`, `m2`, `m3`, `m4`. A reader of `m2(Thought ref0, Thought ref1, Thought m, Thought mm)` has to work out that `m` is the third reference. The names `m1`–`m4` sit next to method calls literally named `m2`, `m3` and `m4`, which makes `this.ref1.m2(ref0, ref1, m, mm, …)` more confusing than it needs to be.

I'll rename each group positionally: `flag2`/`flag3`, `value2`/`value3`, `ref2`/`ref3`. This follows the pattern the first two slots already use. I'll do it uniformly across the seven constructors, the seven matching `getInstance` factories, and the two overrides. The factories forward their arguments straight to the constructors, so both sides get renamed together and the argument order stays the same. I'm not going to reorder parameters or merge overloads. Callers elsewhere bind by position and overload signature, and parameter names aren't part of either, so this stays a source-level rename.

The risk in a rename like this is collisions. The doc comment says the fields are the two flags, two value constants and two refs, so `ref2`, `ref3`, `value2`, `value3`, `flag2` and `flag3` shouldn't shadow anything. That is unlike `ref0`/`ref1`, which already shadow fields and are disambiguated with `this.`. Inside `m3` I need to be careful because it declares locals `double value2 = 444.98…`, `value3` and `value4`. Its parameters are all `Thought`, and I'm only introducing `ref2`/`ref3` there, so there's no clash. The compiler would reject a duplicate anyway. `m3` also declares boolean locals `m1` and `f1`. Those are locals, not parameters, so they keep their names. Only the uses of the parameters `m` and `mm` change; those of `m`, including the null check and the `m.m4(f1, flag0, flag1, flag)` call, become `ref2`.

I also need to follow every use of the renamed parameters, not just the signatures. In `m2` that means the `Thought394.getInstance(ref1, m, mm, this.ref0, …)` call and the twelve-argument `this.ref1.m2(...)` call. In `m3` it means `Thought322.getInstance`, both `this.ref1.m2` calls, the `this.ref1.m4` call, and `this.ref0.m4(this.ref1, ref0, ref1, m, …)`. Missing one would either fail to compile or, worse, silently bind to a field with the same name. No field named `m` or `mm` probably exists, but I'll check the rest of the class for other overrides still using the old names. One `getInstance` signature has a double space before its last parameter name. That's harmless and I'll leave the spacing as is.

Because `m2` and `m3` are overrides, their parameter names in the superclass `Thought` don't have to match. Java doesn't require that, so nothing outside this class needs to change. The same holds for `Thought394` and `Thought322`, which are only called here.

For verification, the main check is that the class compiles with no new shadowing warnings. The run must also produce exactly the same `Output.points` contents and instance-pool behaviour as before: the cap of 10 in `instances`, and `instanceCounter` cycling modulo 10. Any existing test that compares the final points array should pass unchanged. A useful extra check would call each `getInstance` overload with distinct values in every slot while the pool is still below 10. It would confirm that the constructed instance reflects the same argument-to-field mapping as before the rename.